When the queue has more tracks than are loaded and the next page is requested, the player views call handler initialisation and, when the 20019 reply comes back, an EQ panel refresh. The user gets no clear sign that more of the queue is loading. The player should show a loading indicator while the next page is fetched and hide it when the reply arrives, whether it succeeds or fails.

In this view, paging happens when the adapter's count is below totalListCount. The code then calls initPlayerHandler() and asks onPlaylistChanged for the next block of 360 items, starting at the current count. Both the response handler and the failure handler for 20019 begin with updateEqPanel(). Neither of these calls has a clear link to queue loading. The likely intent is a progress indicator on the queue list, so I'll call showQueueListProgress() before the request and hideQueueListProgress() in both 20019 paths. Hiding it on failure matters most. Otherwise the spinner would stay up, including when the failure is silent because the song reports an empty playlist.

The same pattern repeats in the Juke, Murfie, Qobuz, Melon, Tidal and Anghami views, so I'll change all of them the same way. The show/hide helpers probably belong in the shared base. QobuzPlayerView extends BasePlayerView and not QueuePlayerView, so I still need to check that it can reach them. A test should check that the indicator appears when paging starts and goes away on both the success and the failure reply for 20019.